The search code, like several other classes, still boxes values through the Integer and Double constructors. Those constructors are deprecated and raise compiler warnings. The goal is to drop every such use so the build is clean and ready for their removal, with no change in behaviour.

In SearchNode, re-rooting and expand both fill the moves and childScores lists by wrapping values in new Integer and new Double. Expand also checks for an existing child with moves.contains(new Integer(moveDirs[i])). Autoboxing gives the same values, and maybe cached instances. Calling Integer.valueOf or Double.valueOf by hand would also work, but it adds noise for nothing.

The contains check needs care. If moves is typed as a list of Integer, passing the int boxes it to an Integer, and equals compares by value, so the skip logic keeps working. If moves is a raw list, the boxed value is still an Integer, so the result is the same. I should still look at the declarations to be sure no list is of Double, where an int would box wrongly. The same holds for the other classes, such as PlayerHistory, LineBatch, MarkerBatch, ScoreBoard and Game. In ScoreBoard, the speedRecords entries need 0.0 rather than 0 so they box to Double. In Game, the lookup key actors.get(actorIds[i]) must still box to Integer. A test should confirm that calling expand twice does not duplicate children.